DateEditView reads its XML attributes by hardcoded positions, taking index 1 as the hint and index 0 as the future-date flag. If the declared attributes are reordered or a new one is added, the hint and flag get read from the wrong slots. Each attribute should be read reliably no matter how they are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.DateEditView and then reads a.getString(1) for the hint and a.getBoolean(0, true) for canSelectFutureDates. A comment records which index means what. Those numbers are only correct while the styleable array keeps its current order, and that order is set by the generated R class, not by this code. Reordering or adding an attribute would quietly swap the hint and the flag with no compile error. The generated index constants, DateEditView_dateHint and DateEditView_canSelectFutureDates, follow any change in the declaration, so I'll use them. That makes the index comment pointless, and I'll cut it down to the one fact still worth noting: the flag defaults to true.

The attribute names need checking against the declare-styleable so the constants resolve. The default of true and the recycle in finally stay as they are. A test should inflate the view from XML with a hint and canSelectFutureDates set to false, and confirm the hint shows and that future dates are rejected.